The drawing loop in ZDataCanvas names its loop variables backwards: the outer counter, called icol, actually runs over rows, and the inner one, jrow, runs over columns. A comment has to apologise for this. The names should say what they index, so the painting code reads correctly without the warning comment. How the canvas draws must not change.

The loop walks rgb in row-major order. The outer counter goes from 0 to nrRows and the inner counter from 0 to nrCols. The index is built as icol * nrCols + jrow, the box x offset comes from xd * jrow, and the y offset from yd * icol. So the arithmetic is already correct. Only the names are swapped, and the comment "Despite its name, icol runs over rows" is there to cover for that. I'm renaming the outer counter to irow and the inner one to jcol, and trimming the comment to just the stride note.

The other option is to leave the names and keep the warning. That just leaves a trap for the next reader. The rename is purely lexical: the bounds, the ipos formula and the boxStartX/boxStartY products all keep the same operands in the same roles. Both names are loop-local, so nothing else should need to change. A test could render a small non-square grid, for example 2×3, and check that each value lands at the same position as before.